Typing in the country search briefly changes the adapter's displayed list on the background filtering thread, before the results are delivered. The list can then disagree with what the RecyclerView was told, which risks crashes or wrong items while typing. Filtering should leave the displayed list alone until its results are published.

Filtering in `performFiltering` runs on the Filter's worker thread. Right now both branches assign straight to the adapter's `datalist` field. An empty query gets a copy of `datalistTemp`, and any other query gets the freshly built `filteredList`. That same field is then handed back through `FilterResults.values`. Meanwhile the RecyclerView on the main thread may call the item count or bind views against `datalist`. So it can see a list of a new size before any notify call has happened, and that risks index errors or an "inconsistency detected" failure.

I'll build the result in a local `resultList` and return only that. The adapter's list is then swapped on the main thread. I still need to check that `publishResults` actually assigns `datalist` from `results.values` and notifies. Otherwise the filter would stop having any visible effect.

The empty-query path keeps copying `datalistTemp`, so `resetData()` still can't clear the backup list. A null constraint still becomes the text "null", which is unchanged here.

A test should pin down three things. The item count stays unchanged after `performFiltering` and before publishing. The filtered items appear after publishing. An empty query restores the full list while leaving the backup intact.